When the app runs in proxy mode, tapping the logo to connect still asks the user for the system VPN consent, even though proxy mode does not use a VPN tunnel. In proxy mode the connection should start right away, with no consent prompt.

Today MainActivity.permissionCheck always calls VpnService.prepare(this). Whenever that returns an intent, it launches the consent flow and returns false, so the connection only resumes through event 3 after the user answers. This happens whatever DataStore.serviceMode holds, so a proxy-mode user gets a VPN dialog they don't need. The fix I prefer is to call prepare only when serviceMode is "vpn" and otherwise treat the intent as null, so permissionCheck returns true. Special-casing the consent callback instead would leave the dialog in place. Anything other than "vpn" counts as needing no consent, so I should probably check what values serviceMode can take, and I'll update the doc comment to name proxy mode.

The test in HomeTest should write serviceMode="proxy" into the "data_store" shared preferences and then launch MainActivity. After a click on main_logo, it should check that RstPage starts with isConn true and that VpnServerManager.isConnted() reports true. That pins the no-prompt path end to end.